The about screen does not fit the rest of the app any more. It still calls unclear helpers such as `r()`, `t()`, `d0()` and `w.b_2.a`, and it uses old names for the mode flag and the listener classes. The other fragments have already moved to the standard AndroidX and Kotlin runtime APIs and the shared view lookup. I want the screen to build and behave exactly as before using those same names. The image grid also needs the about screen's font pass without holding a fragment instance. The remove-ads dialog needs a way to start the purchase.

Today `AboutFragment` sets its layout by assigning `b0` in the constructor. It inflates through `r()`, looks up each view with `w.b_2.a`, and fetches contexts through `t()` and `d0()`. The billing callback is typed with `t8.l_2` and returns `k8.k_2.a`. These names are unclear. The other fragments I'm touching, `ImagesFragment` and `VideosFragment`, now use `getActivity()`, `getContext()`, `ViewUtils.findViewInTree` and `Intrinsics`. This file has to match them or it stops compiling. I'm keeping behaviour identical and changing only how each call is spelled.

The mappings are direct. `b0 = layout` becomes `super(R.layout.fragment_about)`, as in `VideosFragment`. `r()` becomes `getActivity()` as the inflater's context. `t()` becomes `getContext()`, which can return null, so the existing null check still skips the font pass when there is no context. `d0()` becomes `requireContext()`, which throws when the fragment is detached. That is probably what `d0()` did already, since its result was used without a check. The callback becomes a `Function1<c8.a_2, Unit>` returning `Unit.INSTANCE`.

Several names elsewhere have moved, so I follow them. The mode flag is `AppSettings.whatsappMode`, and in `VideosFragment` true means the business or w4b path. The label condition keeps its meaning: in business mode it offers switch_whatsapp, otherwise switch_whatsapp_business. `StatusToggleListener` now exposes `instance`. The open-WhatsApp button uses `ItemClickListener`, the same class the w4b button already uses, so `LaunchAppClickListener` is no longer imported here. Whether that class is still used anywhere else needs a check. The three billing callbacks take their new class names: `RemoveAdsPurchase`, `DeleteErrorIgnorer` and `NoopAction`. These are only renames. The order in which the handlers are attached to the connection stays the same, and the comment explains that this order matters.

`setFontRecursively` never touches instance state, and `ImagesFragment` now wants to call it as `AboutFragment.setFontRecursively(context, root)`. So I'm making it static instead of copying it or creating a throwaway fragment. A separate utility class would be tidier, but another file already calls it on `AboutFragment`, so I keep it here. The remove-ads dialog (`DialogClickListener`) needs a public entry point for its buy button. A small public method that just calls `connectBilling()` keeps the dialog from depending on connection details. I'm not restructuring the nested null-checked lookups. They keep `id` pointing at the last view tried, so a layout missing a view fails with that view's resource name. The cast of the root to `ConstraintLayout` also stays, because `FragmentAboutBinding` and the return value depend on it.

The edge cases are a detached fragment, where `requireContext()` throws as before, and a null `getContext()`, where fonts keep their defaults. The other case is a missing view id, which should still name the right resource. The business-package string `com.whatsapp.w4b` and `com.whatsapp` stay as literals.

A test should check four things. First, inflating the screen yields a `ConstraintLayout` whose switch label matches `AppSettings.whatsappMode`. Second, both open buttons launch their respective packages through `ItemClickListener`. Third, `setFontRecursively` can be called statically and reaches nested `TextView`s, including `Button` and `SwitchCompat`. Fourth, the dialog's buy path reaches `connectBilling()`. A layout that lacks one of the ids should produce an error naming that id.